Starting a font download no longer builds: the status kinds are now singleton objects, as Idle already is, and the download action still uses the old bare Downloading value. The dialog state should again show Downloading when a download starts, keeping the banner, dialog and notice as they are.

Today the action reads the view model's dialog state and retries compareAndSet until it swaps in a copy of the BannerCopy. The copy keeps the banner, dialog and notice and sets the status to StatusKind.Downloading, then the action hands off to the FontDownloadRepository. Elsewhere the dialog closers reset the status with StatusKind.Idle.INSTANCE, so each status kind is now a singleton object under StatusKind. The bare Downloading reference no longer names a value of that type, which breaks this call.

The fix is to pass StatusKind.Downloading.INSTANCE and leave everything else alone. I keep the retry loop, because it is what makes the status change atomic against other writers of the flow. Other places that still name StatusKind.Downloading, or other kinds, as a bare value need a look. A test should trigger a font download and check two things: the status becomes the Downloading instance, and banner, dialog and notice are unchanged.